The breadcrumb link from each task page back to its task list puts the form's taskListReferenceName into the showTaskList.do query string as-is. A name containing characters like &, spaces, # or non-ASCII breaks the link or points to the wrong list. The value should be URL-encoded on every task page.

Today the generated page calls setHref on the breadcrumb tag with "showTaskList.do?referenceName=${taskAlertForm.taskListReferenceName}". The expression is passed through as literal text, and whether it is resolved is left to the breadcrumb handler. Even when it is resolved, nothing percent-encodes the result. So a reference name with query-significant characters ends up raw in the URL. I could try encoding inside BreadcrumbTag. But that tag receives the whole href and cannot tell the parameter value apart from the rest of the URL. Encoding it there would also mangle the "?" and "=". The cleaner fix is to resolve and encode only the parameter value before building the href. I use a WebUtils.urlEncodedValue helper that takes the expression string, the tag and the page context. Then I append its result to the fixed prefix.

The same pattern recurs on every task page: alert, as2, ebms, json, verify, route, wsa, wss, convertCsv, generatePassword, validateJson and probably more. All of them need the same treatment, and each page needs the WebUtils import. Edge cases are a missing or null form bean or property, which should probably give an empty value and not the literal "null". Non-ASCII names need a defined charset, and I still need to check which one the helper uses. Tests should pin down that names with &, spaces, = and # come back as one encoded value. A plain name like orders should still give showTaskList.do?referenceName=orders.